The register screen's countdown timer keeps running after the activity is gone. Its HTTP requests also never fully read the response body, which leaves connections and resources tied up. The screen should stop its timer when it is destroyed and release every response it receives, so that repeated use does not leak.

RegisterActivity starts countTimeTimer for the verification-code countdown and never cancels it. If the user leaves mid-countdown, the timer probably keeps ticking and touches views of a dead activity. The fix is an onDestroy override that cancels the timer when it is non-null, because the timer may never have been started. The two background tasks in this screen build a result from the status code, either the code as a string or null. On some paths nothing consumes the response entity, so the underlying connection may not be released back to the client.

Where the result has been computed, I call EntityUtils.consume(response.getEntity()). That covers both the success and the non-success branches. Consuming the entity, instead of closing the client, keeps the shared connection reusable. The same pattern goes into the login, change-password, message and profile screens, so they stay consistent. A test should leave the screen during a countdown and confirm that no tick fires afterwards. It should also confirm that repeated requests do not stall.